The photo preview screen still relies on the old `UdeskUtil` helper for locking the screen orientation and for converting dp to pixels. Udesk helpers are being consolidated into the single `UdeskUtils` class, and this screen should use it as well. Its behaviour should not change: it stays locked to portrait, and each page is still sized to the full display width and the display height minus 100dp.

`MyPreviewActivity` calls `UdeskUtil.setOrientation(this)` at the start of `onCreate`. In `setAdapter` it sizes each `MyPreviewPhotosAdapter` page as `disPlayWidth` by `disPlayHeghit - UdeskUtil.dip2px(getApplicationContext(), 100)`. Those are its only uses of `UdeskUtil`. `UdeskUtils` already exists, so I am giving it `setOrientation(Activity)` and `dip2px(Context, int)`. `setOrientation` requests `SCREEN_ORIENTATION_PORTRAIT`. `dip2px` multiplies by the display density and rounds with `+ 0.5f`. The comment's example still holds: 100dp at density 3 is 300 px, so a 1920 px display gives 1620. I still need to check that the old `UdeskUtil` versions behaved the same, especially the rounding in `dip2px`, so the page height doesn't shift by a pixel.

I am pointing the import and both call sites at the new class rather than making `UdeskUtils` forward to `UdeskUtil`, because keeping two near-identical helper classes is exactly what this consolidation is removing. Other callers of `UdeskUtil` probably need the same switch, and the project must still compile if the old class goes away. A test should check that the activity ends up locked to portrait. It should also check that the adapter gets a page height equal to the display height minus the rounded 100dp value at a few densities.